Several editor behaviours misbehave. When a save-as or back-key save fails or is cancelled, its state leaks into the next ordinary save. Rotating the device reruns locale handling even though the language has not changed, and afterwards the save-confirmation dialog's confirm button reads "OK" instead of "Save". Inserted camera or gallery images are downsampled far too aggressively, and a stale delete setting can remove the wrong file. Closing the replace bar with the back key also brings up the action bar in landscape. Each of these should behave correctly.

Start with the save path. A save-as sets mFileSaveAs and mbIsSavedAs, and a back-key save sets mIsBackPressSave. On success, TitleRename in OnSaveDoc consumes mFileSaveAs and clears mbIsSavedAs. The error handling in OnSaveDoc only picks m_nErrMsgId and shows a toast when it is above 0. So after a failed save-as, the next plain save still carries the old target and still acts as a back-press save. Inside the error handling, right after the error-code switch and before the toast, I will clear all three fields. The comment next to ISaveDocument should also say that a failed save drops mFileSaveAs. A related gap is in onActivityResult: when request 12 comes back on the else branch, nothing resets mIsBackPressSave. That request is probably the picker started from the back-key save, so cancelling it should clear the flag there too.

In onConfigurationChanged, mCurrentLocale is compared to newConfig.locale with !=, which compares references. The configuration object most likely hands back a new Locale instance each time. That means a rotation with the same language still counts as a locale change and runs onLocaleChanged. Comparing with equals fixes this. I still need to check that mCurrentLocale is always set before the first configuration change, because equals on a null field would throw. The relabelling code that runs on a locale change gives BUTTON_POSITIVE cm_btn_ok. That is why the save-confirm dialog, which pairs it with cancel and discard, shows "OK" after a rotation. It should be cm_btn_save.

The image sizing has a comment promising a power of 2, but the code uses Math.pow(2, size), which grows exponentially. Take the worked example of 3196 px: integer division by MAX_IMAGESIZE gives 3, and pow turns that into an inSampleSize of 8. The decoded bitmap is then smaller than the 558 px target and gets scaled up, which loses quality. Larger sources make it much worse. Integer.highestOneBit(size) rounds down to a power of 2 instead, so 3 becomes 2. The decode then stays above the target and only ever scales down. I prefer this to rounding up because rounding up can still undershoot. I will fix both orientation branches and reword the comment to say the value is reduced and the sample size is 2.

In the same function, the comment says isDelete makes OnResultManual_resize delete mFilename, but isDelete is never set from bdelete at that point. It probably keeps whatever an earlier insert left behind. That could delete a user's gallery image after a camera insert, or skip a cleanup it should do. I will set isDelete = bdelete right after mFilename is assigned. I should check whether anything else writes isDelete in a way that conflicts with this.

In the back-key handler, a successful ReplaceBarClose always calls mMainActionBar.show(). In landscape the action bar is probably meant to stay hidden, so I will show it only when the orientation is portrait. This leaves the other branches of the handler alone.

Tests should cover each of these. After a failed save-as, a later normal save must not rename the document or exit. Cancelling request 12 after a back press must not make a later save close the activity. A rotation with an unchanged language must not call onLocaleChanged, and after a real locale change the dialog's positive button must read the save string. The sample size for a 3196x2393 source must come out as 2, and a power of 2 must never exceed the raw quotient. A gallery insert after a camera insert must leave the gallery file in place. Closing the replace bar in landscape must leave the action bar hidden.